The mail-contact search test only checks that the contact detail's group button hands back result code 14 with the group name. It never checks what the search screen does with that result. The test should show that the search then lists the people in that group.

Today the test opens a contact's detail from the search and taps mail_contact_detail_group_btn. It then asserts that the detail activity's result code is 14 and that the result intent carries "信息中心" as the "group" extra. It stops there, so a regression in how MailContactSearchActivity handles that result would go unnoticed. The user-visible promise is "back to the search with it", meaning the search should show that group's members.

I plan to feed the detail's result intent back into the search through Robolectric's receiveResult, using the same card intent and code 14. Then I wait with StartHarness.idleUntil until personListFragment has a view and its mail_list adapter holds 2 entries. Waiting is needed because the list is probably filled asynchronously, and the fragment's view may not exist yet, so the null check matters. The count of 2 is what I expect the test data to give for that group. That should be confirmed against the fixture rather than assumed. The advanced-search part of the test afterwards stays as it is.